The referrer provider calls the install-referrer client through unclear single-letter methods (`b()`, `a()`). This makes it hard to see what the code reads and what it tears down. It should use the client's readable API so the flow is clear and can be maintained.

Right now the OK branch reads the referrer details through `client.b()`, then gets the referrer string with `response.a()` before `parseQuery()` and `trySend`. The `awaitClose` block calls `client.a()`, and the comment next to it repeats that name. Nothing in this file says what these calls do. A reader has to take on trust that `b()` fetches details, the inner `a()` returns the referrer URL, and the outer `a()` ends the connection. I'll switch to the named members: `client.installReferrer`, `response.installReferrer`, and `client.endConnection()`.

The behaviour should stay the same. At most one value is sent, `DeadObjectException` is still reported to `CrashReporting`, the finally block still closes the channel, and teardown still runs in `awaitClose`. I'll fix the comment so it names `endConnection()`. I still need to check whether other files that use this client make the same single-letter calls. A test should check that an OK response emits the parsed query once, that the flow then completes, and that cancelling the collector calls `endConnection`.